When an event handler on another component fails because a permission is missing, the screen shows a "Runtime Error" alert instead of raising PermissionDenied. Only the screen's own PermissionNeeded event should show the alert. Every other event, the screen's or another component's, should go to PermissionDenied so the app can handle it.

In the event dispatch path, a PermissionException from applying the handler is printed. Then a ternary chooses between processException and PermissionDenied. When the component is the screen itself, processException runs only for the PermissionNeeded event. For any other component the condition is simply true, so the alert always appears. That means a sensor event such as Magnetic_Field_Sensor1's MagneticChanged needing CAMERA never reaches PermissionDenied. The fix is to make the non-screen branch false. Then only the screen's own PermissionNeeded goes to processException, and everything else calls PermissionDenied with the component, the event name and e.getPermissionNeeded().

I keep the PermissionNeeded case on the alert path. It probably exists so that a failure inside PermissionNeeded doesn't feed back into the permission handling. The comment also needs rewording to match the new rule.

The test should check two things. A failing component event produces a denied triple of the component, the event name and "CAMERA", with no alert dialog. A failing Screen1 PermissionNeeded makes dispatchEvent return false and shows the "Runtime Error" alert. The test name should change to say this.